The employee roster filter misses rosters it should return. When an attendant is given, it should match roster items where the attendant is the assigned user, or is a current member (no end date) of the assigned group. Today it only looks at the assigned user's own memberships. Rows without an assigned user, or whose group the attendant belongs to, drop out, so employees don't see their group rosters.

Right now employeeRosterItemFilter inner-joins peopleGroups, then assignedUser, then that person's memberships, keeping memberships whose endDate is null. The predicate ORs "assignedUser equals attendant" with "membership member equals attendant". The membership path starts from the assigned person, not the assigned group. So the second branch only matches when the attendant is a member of a membership belonging to the assigned user, which is not the intended meaning. Because every join is inner, a row with no assigned user, or whose assigned user has no open membership, is dropped before the OR is evaluated. Group assignments can therefore never match.

I'll build the membership join from assignedGroup and make both that join and the memberships join LEFT. Then a direct user assignment survives even with no group, and a group assignment qualifies through its current members. The null-endDate condition stays in the ON clause, not the WHERE, so it filters memberships without killing the outer join. The join variable's type becomes Join<UserGroup, UserGroupMembership>. I'll rewrite the Javadoc, which describes the inner-join behaviour. Left joins can repeat a row once per matching membership, so I still need to check whether callers depend on distinct results. Tests should cover four cases: direct assignment with no group, group assignment where the attendant has an open membership, an ended membership that must not match, and an unrelated attendant that must not match.